The view binding classes look up their layouts and view ids through a separate `AppResources` holder (in `app.ads`) rather than the app's own generated `R` class. They should use `R.layout` and `R.id` directly, so each binding follows the app's actual resources and stays easy to trace.

Right now `DotBinding.inflate` inflates `AppResources.LayoutRes.dot`, and `bind` looks up the `dot` child by `AppResources.IdRes.dot`. Routing through `app.ads.AppResources` puts an extra indirection, unrelated to ads, between the binding and the app's resources. The sibling bindings do the same thing: `CoinAnimBinding`, `RecipesItemBinding`, `DayClockItemBinding`, `DialogPromptBinding` and `ReduceWeightClockInDayBinding`.

I'll import `com.dralezo.mascotwalk.R` and use `R.layout.dot` and `R.id.dot`. The other bindings need the same swap. Layout names map from camelCase to the snake_case file names, such as `coin_anim_layout` and `recipes_item`. Id names keep their current casing. The `missingId` block and the attach-to-parent logic stay as they are. I still need to check that every referenced layout and id really exists in `R`. I also need to check whether anything else still imports `AppResources`. A test should inflate each binding and confirm its children are found without a missing-view error.